The dialog click listener for widget settings guards its owner with a null check through a helper whose name, Ta.i_2.f, says nothing about what it does. The wider codebase is moving to the standard Kotlin runtime checks so these guards read plainly. This listener should follow with no change in behaviour.

Today onClick switches on clickType. Case 0 takes owner as an Activity and calls finish(). Every other value calls saveWidgetSettings() on the WidgetSettingBaseActivity. Both branches first pass owner to Ta.i_2.f with the label "this$0". From how it is used across the project, that call is probably a parameter null check, but its name hides this. Other classes, such as SetupDialogClickListener, ActionSpan and AnimationEndListener, are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match. I use the fully qualified name inline, as the sibling dialog listener does, and not an import, so the file keeps its current import set.

Only the guard changes. The "this$0" label, the switch, and the finish and save calls stay exactly as they are. I should still confirm that Ta.i_2.f really has the same semantics, including which exception it throws on null. A test should pin down that clickType 0 finishes the owner, that any other value saves the widget settings, and that a null owner fails at the check rather than later.